When a user picks a custom background picture in the options screen, the cursor used to look up the image's file path is never closed. This leaks a database cursor on every pick. The cursor should always be released, whether the lookup succeeds or throws, and the existing fallback behaviour should stay the same.

In the requestPicture branch, the handler queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It moves to the first row and reads column 0 into customPicturePath. Any exception is caught and printed. Nothing ever closes the Cursor, so every trip through the picker leaves one open. Android probably warns about it, and repeated picks hold on to resources. The leak happens on the success path and also when moveToFirst or getString throws.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The null check matters because getData or query can throw before assignment, or query can return null. I am keeping the broad catch and the loadCustomPicture/useCustomBk logic that runs afterwards untouched. A test should check that the cursor is closed after both a successful lookup and a failing one, and that useCustomBk still follows whether decoding works.